Several handlers in the player screen still carry leftover temporary variables that add nothing. The delete confirmation copies `path` into a second local before building a File. The rename dialog declares `extension` without `final` and then copies it into `finalExtension` just so the click listener can capture it. The selection path in the playback code is set to null and then assigned right away. This clutter makes the code harder to read and review. The goal is a cleaner version that behaves exactly as it does today.

Each of these spots in PlayerActivity has a local that only forwards a value. In the delete dialog's onClick, `fileToDelete` holds `path` and is used once to build the File. In the rename dialog, `extension` is computed from `fileNameWithoutDirectory`. Because it is not final, it gets copied into `finalExtension` before the anonymous `View.OnClickListener` is created, and the listener appends that copy to rebuild "/name.ext". In the playback selection code, `selectedFilePath` is declared as null, followed by a blank line, and then given the adapter item's path. None of this changes behaviour. It only makes readers trace where each value comes from.

I plan the smallest edits that keep behaviour identical. I build the File straight from `path`. I mark `extension` final at its declaration and have the listener use it directly. Java's effectively-final rule would probably let the listener capture it without the keyword, but stating it explicitly documents the capture and survives any later reassignment attempt. I declare `selectedFilePath` and initialise it in one statement. The extension logic stays exactly as it is, including its known quirks: everything from the first dot counts as the extension, and a name without a dot throws, which the caller's catch logs. This is a cleanup only, not a fix. The null check on `selectedFilePath` further down stays as well.

MainActivity has the same pattern, with `actCode` locals passed to `updateUiState`, so I tidy it in the same pass. In the rename success path, `setFilePath` must still run before `updateUiState(CODE_UPDATE_FILE_NAME)`. There is no new logic to test, so existing tests should cover it: deleting the selected item, renaming with a multi-dot name to keep the extension string intact, and the selection check against `RecorderService.getFilePath()`. All of these should pass unchanged.